A flight number typed into the confirm form does not reach the booked trip the way the rest of the booking flow expects. The trip should carry it trimmed and upper-cased, whatever the device locale, so the booked flight number matches what the passenger typed.

Today FlightInfoState orders its fields as name, phone, email, bookingForOther, otherName, otherPhone, signName, flightNumber. FlightNumberUpdate writes the typed value into the eighth slot with mask 127. sanitizeBooking sends email through toSearchKey, which lower-cases it, and only grapheme-truncates flightNumber. BookingFlowScreen builds the contact form's state with contactG last and "" in the third slot. Positional readers such as the ScreenComposer saver and the ActionDispatcher(14) restore probably expect the flight number third. That is why I move flightNumber to the third slot and email to the last, rather than patching each caller around a layout they disagree with.

Every positional user then has to follow. The copy mask in FlightNumberUpdate becomes 251, which replaces only bit 2. sanitizeBooking swaps which field gets toSearchKey and which gets truncateToGraphemes. The saver indices, the contactInfo constructor call and the doc comments also change. toSearchKey becomes trim plus uppercase with Locale.ROOT. The root locale matters because a Turkish device locale would turn "i" into a dotted capital. A test should type a flight number, confirm the form (answering the name dialog Confirm opens), and check the booked trip's stored flight number. Trips should be deleted after each test so later tests start clean.